The broker details screen no longer builds against the shared details adapter types after they were renamed, and that rename affects the listing type and the broker owner's parameter name. The broker screen needs to be brought in line so its sale, lease, sold and leased listing sections keep appearing exactly as before. The broker, agent and listing-details callers should all use the same names, so the app compiles again and nothing changes for users.

Today BrokerDetailsViewModel builds its adapter items by adding one Listings entry per non-empty group: sale, lease, sold and leased. Each entry wraps the broker in DetailsListingsOwner.Broker using the named argument details, tags the section with ListingType.Sale, Lease, Sold or Leased, and passes the matching count from details.listingsCounts. The shared adapter package now exposes the listing type as ListingType2 and names the Broker owner's parameter brokerDetails. That breaks both the import and the named argument here. The agent view model has the same kind of problem with ListingType and its AgentState.Content fields, and the fragments and the archive screen have it with ListingDetailsFragment.create arguments.

I could add a typealias for the old ListingType name. I could also pass the broker positionally so the parameter name doesn't matter. But either way the project carries two names for one concept. I'd rather switch to ListingType2 and write brokerDetails = details explicitly. The named argument keeps it clear what is being wrapped. The guards stay the same: each section is still added only when its list is non-empty, in the same order, with the same counts. The Broker constructor is still called once per section, as it is now.

Elsewhere I need to update AgentDetailsViewModel the same way, including its Showings section and the AgentState.Content fields. I also need to update the BrokerDetailsFragment, AgentDetailsFragment and ArchiveFragment calls to ListingDetailsFragment.create. Any other users of the old names probably need a look too. A test should check two things. A broker with sale and leased listings should yield exactly two Listings items, typed Sale and Leased, each owned by a Broker that holds the same details and carries the right counts. Empty groups should produce no section.